The wallet tests check that a withdrawal screen shows the balance, but nothing checks what the app actually sends when a user withdraws to WeChat. A withdrawal with WeChat chosen as the payee should reach the backend marked as a WeChat payout, so a regression that sends the wrong payment mode gets caught.

WalletTest already drives the wallet screens against a fake backend store, seeding users, balances and pay passwords. The existing check only looks at displayed text such as the balances and "提现". Nothing confirms the payment mode a withdrawal carries. I want a test that seeds a student with a balance of 300 and pay password "123456", opens home, taps start_money and then tixian_layout, fills an amount of 100, picks wx_item, presses the button and types the pay password.

The test has to pin down two things. The first is the success toast, "提现成功，到账时间可能稍有延迟，请耐心等待". The second is that the RechargeRequest stored under "shared.payees." plus the student id has getMode_of_payment equal to "1". I am assuming "1" is WeChat's code and that the fake backend records payees under that key. Both assumptions still need checking against the backend code. I assert on the stored request rather than only on the toast, because the toast would appear no matter which mode was sent. The test needs an import of RechargeRequest, and the existing helpers fillWithdrawal, click and typePayPassword are probably enough.